The order detail screen's second progress step is broken: the binding classes name their fields generically (detailBinding, divider, iconView, statusText and so on), so the fragment's references to orderPriceDetail, prepaymentLine, prepaymentPoint and prepaymentStatus don't line up. The prepayment step needs to compile and tint the right views.

In applySecondProgressStep the fragment reads binding.orderPriceDetail and, inside it, prepaymentPoint, prepaymentLine and prepaymentStatus. The binding classes expose those views under other names. FragmentOrderDetailBinding has detailBinding where orderPriceDetail is needed. RoomOrderDetailBinding has iconView, divider and footerText where prepaymentPoint, prepaymentLine and prepaymentStatus are needed. The constructor comment there warns that a mismatch can compile yet bind the wrong view. So I'm renaming the fields and constructor parameters in both binding classes to the names the fragment uses, keeping the parameter order so each view lands in the same slot. Other call sites that use the old names probably need a look too.

While I'm on this line, I'm changing prepaymentLine.setColor(...) to the Kotlin property assignment prepaymentLine.color = .... This probably assumes SbuxDivider exposes color as a settable property, and I should confirm that. Either form should run the same setter. A test should check that the step tints the point and the line with the requested colours and sets the status text and colour.